The generated view-binding classes, including the compressed-result card binding, are annotated and typed with short names like n0_2, p0_2, d8.a_2 and d8.b_2. Nobody can tell what they mean, and they do not match the standard AndroidX view-binding API. Code or tools that expect a normal ViewBinding, or that read the usual nullness annotations, cannot work with these classes as they are. I want each binding to implement the standard AndroidX ViewBinding contract, use the standard NonNull/Nullable annotations and the standard child-view lookup, and keep its runtime behaviour exactly as it is.

The card binding holds fifteen final view fields. The root is a MaterialCardView. There are four SmallItemView actions, two LinearLayouts, and left and right pairs of preview ImageViews and resolution and size TextViews, plus the display name and save-percent labels. It declares that it implements d8.a_2, marks every field, parameter and return with @n0_2, marks the optional parent with @p0_2, and finds each child through d8.b_2.a(rootView, id). The class's shape clearly follows the AndroidX view-binding pattern: a getRoot override, two inflate overloads and a bind that breaks out of a labelled block on the first missing id. Only the names are unclear, and their meaning is not written down anywhere in the file.

That unclear naming is the whole problem. A type declared against d8.a_2 cannot be passed where androidx.viewbinding.ViewBinding is expected. Lint and Kotlin callers also get no nullness information from n0_2 and p0_2, because those are not recognised annotations. From how they are used, n0_2 is probably a non-null marker, p0_2 a nullable one, and d8.b_2.a a child lookup by id. I map them to NonNull, Nullable and ViewBindings.findChildViewById. Before relying on that mapping, I still need to confirm that d8.b_2.a behaves like findChildViewById, meaning it searches the root's children and returns null for a missing id.

The smallest faithful fix is to swap the references and leave the logic alone. This file already wrote d8.a_2 and d8.b_2 fully qualified instead of importing them. I keep that style and write androidx.viewbinding.ViewBinding and ViewBindings fully qualified, importing only the two annotations. The convert-success and video-merge bindings import all four names, which works just as well. I avoid rewriting bind into a loop or a shared helper, even though the fourteen near-identical blocks invite it. The error must name only the first missing id in field order, and the labelled-break structure already guarantees that. Restructuring would risk changing which id is reported.

The edge cases stay as they are. inflate always inflates with attachToRoot false, so bind receives the card itself, and it calls addView only when attachToParent is true. As the comment says, that path needs a non-null parent even though the parameter becomes @Nullable. This work does not touch that behaviour, so it probably deserves its own look. getRoot keeps its covariant MaterialCardView return, which still satisfies the View-returning contract of ViewBinding.

Beyond this file, the same substitution has to land in every binding class that uses these names. That includes the convert-success result, video-merge item and saved-files bindings, and others not listed here. The build must depend on the AndroidX viewbinding and annotation artifacts, and I need to check the build configuration for that. Any caller that mentions d8.a_2 as a type, or calls d8.b_2.a directly, also needs a look. Once nothing refers to those classes, they may be removable, but I will confirm that before deleting anything.

A test should pin down the behaviour I am promising to keep. Inflating a complete layout should give a binding whose getRoot is the card and whose fields are all non-null. Binding a root that lacks one child should throw with that id, and when two children are missing, only the first in field order should be named. The binding should also be assignable to androidx.viewbinding.ViewBinding, so a compile-level check in a generic helper is worth adding.